Searching for towns, FEVE stations or RENFE stations by name does not work with accented names. The accent-insensitive condition is meant to fold letters like á, é, í, ó, ú, their capitals and Ü to plain vowels before matching. In the source, though, every one of those characters has turned into the Unicode replacement character. So nothing is folded, and a search such as "Leon" fails to find "León". The wanted outcome is that all three name searches match regardless of accents or diaeresis, the same way for each table.

Three query methods build the same WHERE clause in `strCondicion`. It is a chain of eleven nested REPLACE calls over the `Nombre` column, compared with LIKE against the user's text wrapped in `%`. The comment above each one states the intent: strip special characters from both the search and the stored text. Right now every "from" argument in those REPLACE calls is the literal `\ufffd`. Only the "to" arguments still vary: a, e, i, o, u, then A, E, I, O, U, U. All eleven replacements therefore hunt for the replacement character, which the stored names almost certainly never contain. The whole chain does nothing, and `Nombre` is compared exactly as stored.

The cause is clearly an encoding accident. The accented characters are missing from the source, and the escaped replacement character stands in their place. The order of the "to" letters tells me exactly what each slot held: á, é, í, ó, ú, then Á, É, Í, Ó, Ú and finally Ü mapping to U. I'll write those characters back into all three conditions for `Poblaciones`, `EstacionesFEVE` and `EstacionesRENFE`.

I could write them as Unicode escapes such as `\u00e1` so the source survives another bad conversion. Literal characters read more clearly, but they depend on the build compiling the file as UTF-8. I still need to check the build's source encoding. If it is not UTF-8, escapes are the safer form and behave the same at runtime. Moving this into a collation or a normalised column would change the schema. That goes beyond restoring what the code plainly meant.

This fix only folds the column side. The bound argument is `nombre` wrapped in `%`. If the user types an accented letter, it has to be stripped somewhere too, probably in the calling code, and that needs a look. Otherwise "León" typed by the user would fail against the folded "Leon". Lowercase ü is not covered and ñ is deliberately left alone. SQLite's LIKE is case-insensitive only for ASCII, so folding to plain vowels also lets case-insensitive matching work across accented names. The null case for `nombre` still becomes an empty pattern and matches everything.

A test should seed each of the three tables with accented names. It should then check that a plain-ASCII search finds them, that an uppercase-accented name such as one starting with Á is found by a lowercase query, and that a name containing Ü is found by the same name written with U. It should also assert that each returned cursor is still ordered by `Nombre`.